The Wizard.addPage method names its second parameter afterPage, and its javadoc says it is "the page at whose position the new page is inserted". In fact the new page goes in ahead of that page. Callers reading the signature will guess wrong about where their page ends up. Please make the parameter name and its documentation match the real insertion behaviour, with no change to that behaviour.

Today addPage takes the existing page's TabPanelPage index and calls _pages.insertElementAt with it, which puts the new page at that index and shifts the existing page one slot later. It then hands the same TabPanelPage to _tabPanel.addPage, and the comment already says the new page "lands at that position ahead of" it. So the behaviour is insert-before, but the name afterPage, the local afterTPP and the vague javadoc all point the other way. I'm fixing the naming rather than the logic. Changing the logic to really insert after would mean also changing how _tabPanel.addPage places pages, because the invariant says _pages must keep the same order as the tab panel, and getPageAt relies on that through getIndex.

I'll rename the parameter and local to beforePage and beforeTPP, reword the javadoc and the inline comment, and leave the null case appending at the end. Java callers pass arguments by position, so no call sites need to change. A test could pin down that adding with an existing page puts the new page directly before it in _pages, and that passing null appends.